After running a tool that reports errors into an error view, the view's status line (its root summary) doesn't reflect that run's errors. Each run's errors should be counted in the root summary, once per run and not twice, so the brief summary shows the right count.

Right now setOutput in ErrorSummary only stores the output, so a run's summary that reports to an ErrorView never joins that view's root summary. The root's error count and brief summary miss those errors. I'll make setOutput check for an ErrorView output, get its root with getSummary, and add this summary as a nested summary unless getAllNestedSummaries(root) already contains it. This keeps repeated setOutput calls from counting twice. ErrorView also needs to make a fresh rootErrorSummary when it clears, so a second run doesn't pile onto the first run's count.

Once the run's summary is nested up front, gatherAllErrorSummaries could meet it again among the children and add it twice. So that method should skip any child ErrorSummary that is already nested. That same check also handles the old child != this guard, since this counts as nested. The test should run the tool twice on the same page. After each run, the root should report exactly the run's error count, and the brief summary should end with that count, not a running total.